The RFID manager wrapper misbehaves in several error paths. When the remote setCallback call throws, the internal helper reports success. Registering a second callback while one is already registered fails, but the first callback is silently replaced by the rejected one. The same happens with the test callback. Unbinding from the service is skipped whenever no manager is held, for example after a disconnect, so the binding leaks and a pending reconnect can still fire. Errors should be reported accurately, the registered callbacks should stay intact, and unbinding should always clean up.

Right now setCallbackInternal returns true both when no manager is held and when rfidManager.setCallback throws a RemoteException. A failed remote call therefore looks like success, so I'll return false in the catch and keep true for the no-manager case. I'll fix the doc comment to match. In setCallback and setTestCallback, mCallback.getAndSet(callback) writes the new callback before the check for a duplicate. The "already set" branch then returns with the rejected callback stored. I'll write prevCallback back in that branch. I'd rather not rewrite this with compareAndSet, because the other branches depend on the unconditional swap and I want to leave them alone.

unbindFromUsbEmulationSvc returns false early when mRfidManager is null and never calls unbindService. After onServiceDisconnected the binding probably still exists and a reconnect may be queued. That means the early return leaks the connection and lets reconnectRunnable run after the caller asked to stop. The method will now remove reconnectRunnable from mReconnectHandler and clear the manager with getAndSet(null). It will always call unbindService and return whether a manager was held. An exception from unbindService is still swallowed and gives false. Callers that read the return value still need a look, since false no longer means "nothing was done". Whatever sets mRfidManager on reconnect also needs a look, so that it does not race with the clear.

Tests should check four things. A throwing remote setCallback makes the internal helper return false. A second non-null setCallback returns false, and the original callback still receives events. The same holds for setTestCallback, except that it returns nothing. Unbinding after a disconnect calls unbindService, cancels the queued reconnect and returns false.